On devices whose locale writes decimals with a comma, such as German, the calculator page's day, month and year progress bars and texts do not fill in correctly. The page's once-a-second ticker also keeps running after the page is destroyed. When a request fails with a plain-text body, the existing failure handling is skipped. The page should work in any locale, stop its timer when it goes away, and handle every failure.

Right now initProgress builds its formatter with new DecimalFormat("#.0"), which takes its symbols from the default locale. The code that follows takes substrings around a "." in the formatted value. Under Locale.GERMANY the value has a comma, so that parsing breaks. I'll give the formatter DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. That is a smaller change than rewriting the substring logic. The Runnable posted to mHandler reposts itself every 1000 ms and nothing stops it. It is an anonymous inner class with no field holding it, so in a new onDestroy I'll call mHandler.removeCallbacksAndMessages(null) rather than removeCallbacks on a specific runnable. HomePagefragment keeps its runnables in fields, so it can remove them one by one. BaseFragment gets an EventBus unregister in onDestroy, so my override must call super.

The response handler only overrides the JSONObject onFailure. A non-JSON error body goes to the String overload instead, which probably bypasses the page's own handling. I'll override that overload to forward to the JSONObject one with a null body. The null needs a (JSONObject) cast so the call resolves to the right overload. The same forwarding goes into every handler in the other fragments and in MethodUtil. A test should build MainActivity under a German default locale and check that the year bar's progress matches the day of the year. After destroy, it should check that mHandler has no messages or callbacks and that the page is no longer registered on EventBus.